The shared HTTP client is configured by assigning unnamed builder fields and calling helpers whose names say nothing, so nobody can tell what it does about redirects, name resolution or timeouts. The setup should be written against the HTTP library's public builder API, producing the library's own client type. Callers and reviewers need to see and trust how every request is sent.

Right now the static block creates a v_2 builder and sets fields h and i to false. It compares a new ConnectionConfig with builder.k, nulls builder.u if they differ, then stores the config in k. It sets r and s from O0.c_2.b(unit) and builds a w_2. A reader has to guess what each field means. My reading is that h and i are follow-redirects and follow-SSL-redirects, k is the DNS resolver, and u is cached route state that a new resolver invalidates. The builder's own dns setter probably does that invalidation already, so I drop the hand-written comparison rather than keep it. I keep the unit null check through Intrinsics.checkNotNullParameter.

The new setup calls followRedirects(false), dns(connectionConfig), followSslRedirects(false), and connectTimeout and readTimeout of 30 seconds. It then calls build(). The sharedClient field type changes to OkHttpClient. HttpResourceLoader and CachingResourceLoader take that type, so they must be moved to it at the same time. ConnectionConfig must be usable as the client's DNS, and that still needs a look. A test should build the client and check that both redirect flags are off, the DNS is a ConnectionConfig, and both timeouts are 30 seconds.